When a downloaded APK finishes, the "download done, tap to install" notification hands the installer a raw file path. On newer Android versions, opening that link fails and the update cannot be installed from the notification. Tapping it should open the installer on the downloaded file on every supported Android version.

Today, once DownloadPic.save returns, DownloadService builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, and only FLAG_ACTIVITY_NEW_TASK set. That intent becomes the notification's tap action when the download succeeded. Handing a file:// URI to another app is refused on recent Android, so the installer never gets the file. The fix is to share the file as a content:// URI through the app's FileProvider, using the authority "com.pellavio.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. The class comment should say this as well.

This depends on a provider with that authority being declared in the manifest, with paths that cover the download directory. That still needs a look, because getUriForFile throws if the file lies outside the configured roots. The download directory sits under external storage, so the paths have to match that root. A test should drive the service, pull the saved intent from the notification, and check three things: the URI scheme is "content", the read-grant flag is set, and opening the URI through the content resolver gives back the same bytes as the downloaded file.